Uploaded step images on the image-and-text and fold-tutorial publish screens can carry a row counter instead of a server id. A late upload answer can also land on a different slot. Each image should hold only the server id of its own upload, and the tests should wait for that.

Today the activity tags each intro image with `mark` (0, 1, 2, …) and overwrites the tag with the server id when the upload answers. The answer is routed by `lpl` as it stands when the server replies, so tapping another slot in the meantime misdirects the id. The tests wait for `(Integer) stepImage.getTag() > 1`. That only tells a counter from an id for the first two rows. On the third row onward it passes at once, and a server id of 0 or 1 would never pass.

I'm leaving the tag unset until the upload returns. The slot and holder are recorded when the upload starts, and rows are matched by view identity rather than tag, since unset tags no longer tell rows apart. Both waits, one in each test, must become `getTag() != null`; the old cast would otherwise unbox null and throw. The tests should then pin down that publishing happens only after the real id is set.